Play requests made right after a player is created or logged in with an outside account go out with an empty uid and no current cookie, as though nobody were logged in. The first request after a login should already carry that account's uid and cookie.

Right now the data request reads the login state at its very start. It calls SignUtils.isLoggedIn and getUid, sending an empty uid when not logged in, and then getCookie. Only after that does it call vrsTvIdToQipuTvId. The login that setAccount now starts through SdkAccountManager.performLogin returns before it finishes. It fills its fields later on the job's thread and commits uid and cookie to the "logindb" prefs, which SignUtils reads. A request issued just after login therefore probably reads the old, logged-out state.

The conversion takes its turn on the api thread after a login the player has started there. So I only need to move the uid and cookie reads below the conversion. That is cheaper than blocking on the login or reading SdkAccountManager's fields directly, and it adds no new synchronisation.

The null-tvId2 sufficiency rule stays as it is. A logged-out or failed login still yields an empty uid, because nothing gets committed to the prefs. Other callers of performLogin need a look, since it now takes a Context.

A test should start a login through setAccount, request immediately, and check that the uid and cookie sent match the login.